Across the app's UI code, string and view-tag lookups use bare integer resource ids, for example getString(2131493255) or getTag(2131099738). No reader can tell which text or tag is meant, and the numbers are only valid for one particular build of the resource table. Adding, removing or reordering resources can shift them, so a lookup may silently fetch the wrong string or miss a tag. Every lookup should refer to its resource by name through the app's generated resource class, so the code reads clearly and stays correct when resources change.

In WorkDbHelpers several places pass raw numbers where resource ids belong. findTaggedOwner walks from a view up through its ancestors and reads the tag stored under 2131099738, returning the first one that is a SavedStateRegistryOwner. The composable that draws the family-copy row fetches its caption and its button text through R1.L_2.T with 2131492969 and 2131492968. The error-message helper falls back to getString(2131493255) for an UnknownHostException and to getString(2131493208) for anything else. These values are correct only as long as the generated ids stay the same. They also tell nothing about which text is shown, and the KDoc on findTaggedOwner repeats the bare number.

The fix is to import ru.prilefen.app.R and use the named constants: R.id.view_tree_saved_state_registry_owner, R.string.family_copy_caption, R.string.family_copy, R.string.unreachable and R.string.something_went_wrong. I could keep the numbers and add comments, or collect them in a local constants table. Both still hardcode values that the build regenerates, so both break the same way when resources shift. Only the generated R fields follow the resource table automatically. Each name has to match what the number resolves to in the current build. If I map one wrongly, the app shows the wrong text at that spot, so every mapping needs a check against the resource definitions.

The tag key needs particular care, because a writer and a reader must use the same key. MainActivity sets the decor view's tag under 2131099738 when findTaggedOwner returns null. If the reader changed and the writer did not, they would agree only by coincidence. So MainActivity moves to R.id.view_tree_saved_state_registry_owner as well. Its view-model-store-owner tag, currently 2131099739, becomes R.id.view_tree_view_model_store_owner. The other UI classes that call getString with literals change the same way: ContentSlotRenderer, SaveLambda, UndoActionCoroutine, SnackbarCoroutine, UndoSnackbarAction, ButtonLabelLambda and LazyItemLambda. I also update the KDoc so it names the key instead of the number.

Control flow does not change anywhere, and the error helper keeps its branch order. A test should check that formatting an UnknownHostException gives the unreachable text and any other error gives the something-went-wrong text. Another test should check that findTaggedOwner finds the owner MainActivity registers on the decor view.